Deleting a moment shows a success toast and removes the item from the list whenever the HTTP request completes, even when the server rejects the deletion. The item should be removed and success reported only when the server actually confirms the delete. Otherwise the user should see a failure message.

Right now the onSuccess callback of the VolleyUtils.post delete request treats any completed response as a successful delete. It calls mAdapter.remove(id) and shows toast_moments_item_delete_success without reading the body. If the server replies normally but with an error code, the moment disappears locally while it still exists on the server. I want to parse the body with ItemResponseBase.parse and check cn. Only when cn is 0 do I remove by id and show the success toast, then return early. Removing by id instead of by position stays as it is.

Any other cn value, or a JSONException from a malformed body, falls through to toast_moments_item_delete_fail. I print the exception rather than crash. I still need to confirm that the fail string exists in resources. Tests should cover three cases: cn 0 removes the item with the success toast; a nonzero cn leaves the list intact and shows the fail toast; and an unparsable body shows the fail toast with the item kept.